The phone boost result screen schedules a delayed background fade after its enter animation. That fade can still fire after the activity is destroyed and touch a dead screen. Pending delayed work should be dropped when the screen goes away, as the CPU cooler thermometer screen also needs.

Right now, when the enter animation ends in PhoneBoostResultActivity, onAnimationEnd creates a fresh anonymous Handler and posts a delayed Runnable. That Runnable builds bgFadeAnimator. The hold is 1500 ms or 1080 ms depending on whether bytes were freed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy already pulls listeners off enterAnimatorSet so that a late onAnimationEnd cannot set resultReady and open the done page. But if the delayed runnable is already queued, it still runs later and starts a fade on a finished activity.

I'll keep one Handler as a field, route the post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything that handler posted, which fits because this screen has a single delayed post. That is simpler than holding on to the Runnable itself. CpuCoolerThermometerActivity uses the same new Handler() pattern three times, nested, so it gets the same field and an onDestroy. A test should finish the activity during the hold and check that no fade animator starts afterward.